The header animation in FSHeaderAnimationProcessor sets the video ads layout's alpha to 0.6 through a cast from a double literal, unlike the other animators next to it that use plain float literals. The value should be written as an ordinary float so the code reads consistently and lint stops flagging it, with the animation unchanged.

Right now animatorInstallAlpha is built with ObjectAnimator.ofFloat on videoAdsLayout and View.ALPHA, and the target value is written as (float) 0.6. Every other alpha animator in this block passes a float literal directly, such as 0.0f and 1.0f. The cast gives the same float value as writing 0.6f, so nothing at runtime is wrong. It is only noise that a reader has to stop on and that static analysis reports as a redundant cast.

I am just writing the literal as 0.6f. I am not adding a named constant, because the sibling animators keep their alpha targets inline and one constant for this single value would make the block less consistent. The related cleanups elsewhere, like the dropped int cast in MRGSPromo and the inlined locals, are separate edits and need nothing from this file. A test has little to pin down here. At most it should confirm that the install alpha animator still ends at 0.6.